In the contacts screen, when the user leaves while a friend-request action or a friend request is still in flight, the coroutine's cancellation gets caught as an ordinary failure. The user then sees a spurious "操作失败" or "申请失败" toast. Cancellation should end the work quietly instead.

Both the friend-request handler and `requestFriend` run inside `scope.launch` and wrap their network calls and `render()` in a try that catches `Exception` and shows a toast. `CancellationException` is a subclass of `Exception`. So when the scope is cancelled, probably in the activity's teardown, the suspended API call throws it and the catch swallows it. That shows an error toast for what is not an error, and the coroutine keeps running code after it should have stopped.

I could catch `Exception` and check its type inside, or drop the generic catch, but the simplest clear fix is a separate `catch (e: CancellationException) { throw e }` placed before the generic one. That rethrows cancellation and leaves real failures toasting as before. It still needs a check that `CancellationException` is imported, and other `scope.launch` blocks in the file probably have the same pattern. A test should cancel the scope mid-request and assert that no toast appears and `render()` is not called, while a thrown non-cancellation exception still produces the toast.